When the relay device list response in the second-level fire-water relay device list screen can't be handled, the error is silently swallowed. The screen then stays inert with no explanation. Failures should be logged for diagnosis and the user should be told that loading failed.

In the `what == 0` branch, the response is parsed into `sheinfo`. A try block then builds `nadapter` from the first entry's `getChildList()`, wires the click handlers, and sets up `swipeLayout`'s refresh listener and colours. The catch block is empty, so any exception in that setup disappears. The list never appears, pull-to-refresh is never registered, and nobody learns why. The comment above the try already describes this swallowing.

I'm keeping the try/catch structure. I'm not restructuring the whole setup, because the goal is visibility, not changing how the list is built. In the catch I'll log the exception with `Log.e` so the stack trace is kept. I'll also show a toast through `ToastManager(ctx)` saying the device list failed to load. I'll update the comment to match. Adapter, click handlers and refresh listener still won't be set up after a failure, so the screen stays partially unconfigured. That's worth a follow-up.

I still need to check that `Log` is imported in this file. A test should feed a response that makes the block throw, then confirm that a log entry is written and the toast appears.